The auto conversation list adapter looks up view IDs that the layouts and resource IDs don't define, namely R.id.adapter_position for the row position tag and R.id.tvSenderName for the sender label. It has to use the IDs the resources actually declare so the project compiles and rows behave correctly.

AutoConversationAdapter stores the row position with setTag(R.id.adapter_position, position) and binds the sender label through findViewById(R.id.tvSenderName). The project's resource IDs use other names: the item layouts probably call the group member label tvGroupMemberName, and the tag key is probably R.id.position. The sibling adapters and activities are being moved to the same declared names. I could add new ID aliases to the resources so the old names resolve. I'd rather point the code at the existing IDs, which keeps one name per concept across AutoConversationAdapter and AdvancedAutoConversationAdapter.

The position key must match whatever the shared click listener reads with getTag. That reader still needs checking so it uses R.id.position too; a mismatch would silently return null. senderName stays nullable, so layouts without the view still work. A test should bind a row and confirm that the position tag under R.id.position and the sender TextView are both present.